When a program reminder is for a channel that the playlist no longer holds, pressing the dialog's positive button plays nothing, as expected. The problem comes later. The next stream that starts, such as the channel the user then picks in the list, jumps to fullscreen as if it were the reminded channel. That takes over the screen the user was browsing.

A reminder should only make its own channel fullscreen. Any other channel that plays afterwards should stay in the preview.

The main-screen tests should cover both cases without depending on a toast and a one-second wait after the start's sync.

`ReminderActions.open` registers a `mediaPlayer.whenPlaying` callback before calling `viewModel.playFromIndex(channelId)`, and that callback sets `ScreenMode.FULLSCREEN` without any condition. It is bound first on purpose, because the channel can load before `playFromIndex` returns. For a listed channel this works. For a channel id the list no longer holds, `playFromIndex` starts no stream, so the callback is still pending. The next stream to play fires it, whatever channel that stream belongs to, and the preview the user chose is pushed into fullscreen.

The fix I want is a guard inside the callback. It only goes fullscreen when `viewModel.playbackState.value?.currentItem()` equals the reminded `channelId`. I considered checking up front whether the channel is listed and skipping the binding. But that brings back the ordering concern the existing comment warns about, and it needs a lookup the callback does not. Checking at the moment playback starts answers exactly the question that matters: is the thing now playing the reminded channel? A stale callback then fires once on another channel and does nothing. The existing comment should gain a sentence explaining why.

For the test, I am folding the reminder setup in `MainActivityTest` into a private `remind(channelId, channelTitle)` helper. It logs in, syncs the playlist, starts the app and waits for `/101.ts`. Then it sends the `.reminder` broadcast and returns the activity and the `ReminderDialog`. A small `MainActivity.viewModel` extension removes the repeated `ViewModelProvider` line.

The existing fullscreen test keeps its assertions through the helper:
- the dialog's title and message text,
- the player loading `/201.ts`,
- after 3 seconds of idle, `FULLSCREEN` and `isPlaying`,
- the preview's two children.

The new test reminds for 999, "Gone TV", and presses the positive button. It waits until `currentItem()` is 999. Then it makes the list's next choice itself with `switchPlaylist(102, 1)`, as `ChannelsFragment` would. It waits for `/102.ts`, idles 3 seconds, waits for playback, and asserts the screen mode is not `FULLSCREEN`. Without the guard, that last assertion is the one that should fail.

The flakiness source is the start's own playlist sync. Tests currently wait for it through `waitForStartSync`, which watches for the "Data updated successfully" toast and then a further second, because the reload it sets off could reselect the list's row after a test's own choice. I would rather prevent that reload than wait it out. `waitForStartSync` becomes `syncPlaylist()` in `AppTest`. It syncs through `syncRepository` and stamps `settings.lastPlaylistSync` with the current time, so the app's start does not sync again.

That shared change touches every test that used the old pair. `SearchFragmentTest`, `PlayersTest`, `RecordingsFragmentTest`, `BaseDetailsFragmentTest`, `SettingsFragmentTest`, `GuideFragmentTest` and `MainFragmentTest` switch to `syncPlaylist()`. `MainFragmentTest` now waits for `/101.ts` to play instead of the sync. `openOverMain` drops its `waitForStartSync()` call.

One thing to watch is that no test still depends on the start's reload happening. Any test that did would probably need its own explicit sync.